The type-name and small-icon lookups for database object types pick their resources with bare numeric strings such as "3013" or "2101". Nobody can tell from the code which entry a number means, the same number means different things in different bundles, and a typo fails only when the wrong label or icon appears. I want every lookup to use a descriptive, compile-checked identifier for its bundle key. Each object type must still get exactly the same localized name and tree icon as today, so users see no visible change.

Today `typeIndextoName` switches on the integer type and calls `m_msgBundle.getMessage` with a literal key, for example "3000" for cluster or "3057" for dimension. Anything it does not recognize falls to "3053". `getSmallIcon` is an if/else chain that calls `iconBundle.getImage` with literals in the 2100 and 2200 ranges. Any type it does not list returns null, and the comment there warns callers to handle that. Both methods work, but the keys say nothing about what they mean.

The numbering is not regular. Most types sit in order from 3000 to 3037, but "none" is 3051, init parameters is 3054 and java source is 3048. The string-based lookup in the other types class uses "3022" for init parameters, so two separate keys probably exist and must stay separate. The same number also means different things across bundles: in the "Vxx" bundle, "3000" is the properties-file banner, not cluster. A reader can only decode these by opening the resource files, and a mistyped digit still compiles.

My plan is to replace each literal with a named constant from a per-bundle ID holder: one for the types messages, one for the "Vta" images, and one for the "Vxx" messages used by the properties file. I prefer this to private constants inside this class because the same keys are used in several classes, and one shared home keeps them consistent. I prefer it to an enum or an int-keyed map because the bundle API takes strings, and constants keep every call the same shape. Where the holder classes do not exist yet they have to be created. Their values must match the current literals exactly, which I still need to check against the bundles. I need two separate constants for the init-parameter keys, one for "3054" and one for "3022", and I must not merge them.

The dimension icon is the subtle case. Today dimension deliberately asks for "2106", the database link image, and the comment there says so. I want a dimension-specific identifier so the intent reads clearly. The constant behind it must still resolve to the database link image, or a real dimension image must already exist in the bundle. Otherwise dimensions would lose their icon. I need to confirm which one holds before relying on it. I also need to keep or update the comment so it stays true.

Nothing else about behavior should change. The `false` argument to `getMessage` stays. The default branch still returns the unknown-type message. The fall-through in `getSmallIcon` still returns null for partitions, sessions, privileges, redo log members and the other unlisted types. Branch order does not matter, as the existing comment says. The other types class and the properties-file class should switch to the same identifiers in the same pass, so no bare literals for these bundles remain.

A test should pin the mapping in both methods. For every type constant that `typeIndextoName` handles, the returned string should equal the message that the old literal key produced. An out-of-range type should give the unknown-type message. For `getSmallIcon`, each listed type should get a non-null image equal to the one the old key loaded. Dimension in particular should get the same image as it does today. An unlisted type such as partition should still return null.